In BallotService, the private method that computes the pro rata storage charge is named as if it were just "the third fee". Everywhere else the code and comments say storage. Readers of the debit-note and fee-total code cannot tell what that charge is without opening the method. The method's name should say it computes the storage fee, and behaviour must stay exactly the same.

The method now called computeThirdFee takes the loan amount (getPrestamo), multiplies it by the term's storage percentage (getPorcAlmacenaje divided by 100), rounds to two places, divides by 30 and multiplies by the number of days. So it is the storage fee, the same way computeInterestFee and computeExpenseFee compute their charges. The comment above the debit-note call even lists "expense, storage and tax". The only problem is the name: it records the fee's position in the argument list, not its meaning. It is called in two places, the createBoletaDebitNote call and computeFees, so both need the new name.

I'm renaming it rather than adding a comment on the method, because the name is what callers read. Since the method is private, no other class can depend on it, and the rename stays inside this file. The arithmetic, the rounding modes and the argument order passed to createBoletaDebitNote all stay the same. Existing tests of computeFees and of the debit-note amounts should still pass unchanged. If there is no test, one could pin the storage amount for a known loan, percentage and day count, so this remains a pure rename.